The apply screen for third-party payment decides its behaviour by comparing the incoming pay type against bare string literals ("0", "2", "3"). The cashier and scan-code screens make the same comparisons, and each keeps its own copy of the codes. Nothing ties these copies together, so one mistyped or changed code would quietly break one screen. The apply screen should identify Alipay, WeChat and Baidu Wallet through the same shared definitions the cashier uses. Its titles, descriptions, apply-button visibility and pay-type names must stay exactly as they are for every type.

Right now the apply screen compares `thirdpayType` to "0", "2" and "3" in three places. The first check hides `applyBtn` whenever the type is not "0". The next chain picks the title and the long HTML description for Alipay, WeChat or Baidu Wallet. The last chain, where `getPayReq` is built, sets the "[一分钱体验]" pay type name for the same three types. Any other value leaves the title null and the HTML empty, and the request goes out without a name. The comments say so.

The same literals turn up in the cashier's `packDataForPay`, `endAction`, the parameter check that looks up list slots per type, and the scan-code screen. "-1" stands for cash there. Every file carries its own copy of this mapping, so no single place defines it. That is the real issue. Nothing is broken yet, but one typo in one file would quietly send a payment down the "unknown type" path, with no title and no pay type name, and nothing would fail loudly.

I'll point every comparison at named values on `CashierAct`: `ALIPAYWAY`, `WEIXINPAYWAY`, `BAIDUPAYWAY`, and `CASHPAYWAY` inside the cashier itself. The cashier is where the pay type is chosen and where `payAction` runs, so it is the natural owner. An enum would be a larger change. The type travels as a string through `GetPayReq` and intents and is sent onward in requests, so a conversion layer would add risk for no behavioural gain. Plain string constants fit what is already there.

I'm keeping the receiver the same, `thirdpayType.equals(CONSTANT)`, rather than flipping it to `CONSTANT.equals(thirdpayType)`. Flipping would change what happens when the type is null. Today that throws, and after a flip it would silently fall into the "unknown" branch and hide the button. That behaviour change doesn't belong in a rename. The negated check on the apply button stays negated, so every non-Alipay type still hides it. I also need to confirm the constants hold exactly "0", "2" and "3" (and "-1" for cash). If any value differs, this turns from a rename into a behaviour change. The existing comments that quote the numeric codes can stay as documentation, as long as they still match.

The other consumers need the same treatment so that no file keeps its own copy. That means the scan-code screen's pay type names and the cashier's own branches: the labels in `packDataForPay`, the cash checks in `endAction`, the QR prompt texts, and the per-type parameter check. Other places that pass these codes probably also compare raw literals and still need a look. I won't touch the HTML text or the displayed names.

A test should pin the mapping down per type. For the Alipay code, the apply button is visible, the title is the Alipay one and the pay type name is "支付宝[一分钱体验]". For WeChat and Baidu Wallet, the button is hidden and the respective titles and names appear. For an unrecognised code, the button is hidden, the title is null, the HTML is empty and no pay type name is set. A small assertion that the constants equal the strings the rest of the system sends would catch any later drift.